The live-video list adapter no longer builds against the rest of the project. Callers elsewhere need to read and set the adapter's `finish` flag directly as a field, as they do with the other list adapters. The item's `timeTotal` no longer matches the type that the duration formatter accepts. The duration shown for live items should stay the same.

Right now `finish` in `AliveAdapter1` is a private Kotlin property, so only the adapter itself can see it. The other list adapters, such as `InformationAdapter1`, `QaAdapter1`, `PolicyAdapter1` and `CourseAdapter1`, are moving to a public `@JvmField var finish`. Code that works with all of them probably sets the flag through plain field syntax, likely from Java. I could add a setter instead, but a Java caller would then have to treat this adapter differently from its siblings. So I'll use the same `@JvmField` form. The default stays `false`.

The duration line passes `item.timeTotal` straight to `DateUtil.secondToMin`. `timeTotal` is probably now a narrower numeric type than the `Long` the formatter seems to take, so the call no longer compiles. I'll widen the value with `toLong()` at the call site. Widening loses nothing, and I don't have to touch the shared formatter or the bean. The null check before it stays as it is. The `!!` on the local copy is still covered by that check. A null `timeTotal` still shows "已结束". A test should check both cases: an item with a `timeTotal` shows the same formatted minutes as before, and an item with no `timeTotal` shows the ended text.